The window properties class `yo3` takes its secure-flag policy as a type with an unclear name, `xb4`. Callers cannot tell what it means without digging. `flagsFor` also keeps an unused local holding a platform default. Callers should pass a policy type whose name says what it is, and the dead local should go, with no change in behaviour.

`yo3` builds window flags from focusability, a secure policy and clipping. The policy comes in as `xb4`, with values `Inherit` and `SecureOn`. The two-argument constructor maps `defaults & 1` to non-focusable and passes `Inherit` with clipping enabled. The three-argument constructor computes flags and records whether the policy is `Inherit`. `flagsFor` starts from 262152 or 262144, depending on focusability, and ORs in 0x2000 when the policy is `SecureOn`. It also assigns `va.Activity` to an `ac0` local, `platformDefault`, which is never read in the lines I can see.

I'm renaming the policy type to `WindowPolicy` in every signature and comparison here. I'm renaming it, not wrapping or aliasing it, so callers get a single clear name. The enum values keep their names, so the flag arithmetic stays identical. I'm dropping the dead local. Other files that refer to `xb4` have to move to the new name, and I still need to check that. A test should pin the flag values for each mix of focusable, `SecureOn` or not, and clipping, plus the inherit marker.